The printer module's logo and file cache has three problems. When external storage is unavailable, files go to the system download cache directory instead of the app's own cache space, so writes there probably fail. The save helpers for the logo, bitmaps and raw bytes only print I/O errors, so callers cannot tell that a write failed. Deleting the logo removes the file but leaves the in-memory bitmap in place, so the old logo keeps printing. Writes should land in app-owned storage, failures should reach the caller, and deleting the logo should actually clear it.

Today getDefaultSaveRootPath returns context.getExternalCacheDir() on one branch. On the other branch it returns Environment.getDownloadCacheDirectory(), the system-wide download cache. That directory is not app-owned, so writes there probably fail on normal devices. The fallback exists for exactly the case where external storage is missing, so it should point somewhere the app can always write. context.getCacheDir() is that place. It is private to the app and needs no permission. I'll also update the doc comment and log message so they name the real root, and the Environment import goes away.

saveLogo, saveBitmap and saveBytes2File all catch IOException, call printStackTrace, and return normally. The caller gets the same result whether the bytes reached disk or not. The javadoc on saveBytes2File even says callers get no signal. I could return a boolean, but that changes the return type and still discards the exception. Adding throws IOException and rethrowing after the print is the smaller change. It keeps the existing logging, and the finally block still closes fos before the exception leaves. Other exception types that these blocks don't catch behave as before. For example, saveLogo's conversion loop runs before the try, so its array reads are unaffected.

Because these methods now declare a checked exception, every caller has to change or it will not compile. That probably means the React Native module methods that call saveLogo and the bitmap or byte helpers. They need to catch the IOException and report it back to JavaScript, for instance by rejecting the promise. I still need to look at each call site and decide that case by case.

deleteLogo removes the logo file but leaves cachedBmp alone. getLogo likely returns the cached bitmap first, so it keeps giving back the deleted logo, and the javadoc admits this. The fix is to call clearLogo() at the top of deleteLogo, before the file work. Then the cache is cleared even if the file deletion throws inside its try. Both methods are synchronized on the class, and clearLogo probably is too. Calling one from the other is fine because Java monitors are reentrant. The alternative is making getLogo check whether the file exists on every call, but that defeats the point of caching.

Tests should pin down four things. With external storage unavailable, the root path must equal context.getCacheDir(). A write to an unwritable location must throw IOException from saveBytes2File, saveBitmap and saveLogo instead of returning quietly. After saveLogo, getLogo, then deleteLogo, getLogo must not return the earlier bitmap. A normal save must still produce the expected file contents, with each array element truncated to its low eight bits.